The splash fragment's logging calls should keep going to our own `logging.LogHelper`, but as the project grows the bare name `LogHelper` is no longer a safe way to refer to it inside this file. Another class with the same simple name is probably reachable here, or soon will be, so the references are ambiguous or could quietly bind to the wrong helper. I want every log call in the start screen to go clearly to the app's logging helper. Messages, tags and behaviour should stay exactly as they are now, with no change to what the splash does.

Today the fragment imports `logging.LogHelper` and calls `LogHelper.log` in several places. One call logs the loaded country codes under the tag "loaded_country". Another logs the config store's `countryCode()`. The network observer logs the event name and `progressSteps` with a null tag. `updateProgress()` logs `progressSteps` and "check api all complete". The open-ad branch logs the first ad unit. The risk is the simple name. If some other `LogHelper` is visible in this file's package, or arrives through another import, Kotlin either complains that the reference is ambiguous or resolves it to a class we did not mean. I still need to check which other declaration collides, but the fix here does not depend on knowing that.

The code leaves me three options. I could write the full name `logging.LogHelper.log(...)` at every call site. That adds noise to lines that already build long interpolated strings. Instead I will keep one import and give it an alias, `import logging.LogHelper as AppLog`, then switch the call sites to `AppLog.log`. The import line becomes the one place that says which helper the file means, and the call sites stay short. Renaming the helper class itself would touch every other caller in the project, which goes beyond what this file needs.

The overloads have to keep resolving the same way. Some calls pass only a message (`log(progressSteps)`, `log("check api all complete")`, `log(first.toString())`). Others pass a tag, and one passes an explicit `null` tag. Only the name changes; arguments, tags and message text stay the same. Other files that use `LogHelper` may need the same treatment, so I should check them. For testing, the Robolectric VPN test drives the splash through the country and server-list events. It should still compile and reach the point where the progress finishes and the start activity closes, which shows the alias did not change any behaviour.